Repair-target checks across the synthesizer compare against bare integers (0, 1, 2), so it is unclear which value means regex-only, replacement-only, or both. I want these checks to use named meanings instead, so readers stop guessing and a mismatched number cannot slip in unnoticed.

Today `Replacement.expandHoles` and `Replacement.addOrReduceHoles` only do work when `repairTarget == 2 || repairTarget == 0`. Reading the `toString` in `MultipleMetricsBasedSynthesisState` shows the meaning: 1 is regex, 2 is replacement, and anything else is regex and replacement. These literals are repeated in the synthesizers, in `SynthesizerCommonTools`, in the distance computation, and in `setRepairTarget(1)`. A reader has to work out the encoding each time, and one typo would quietly switch off a whole enumeration branch.

I'll put named static ints on `Problem`, since the problem already owns the repair target through `setRepairTarget`: `repairRegexAndReplacement`, `repairRegexOnly`, `repairReplacementOnly`. I'll import `synthesis.Problem` where it's needed and replace every literal. I'm keeping them as int constants rather than an enum so that `int repairTarget` parameters and the existing call sites keep their types. That means the values must stay 0, 1 and 2, because whatever parses the target from input probably still produces those numbers, and that needs a look. Behaviour should not change, so existing tests on the regex-only, replacement-only and both modes should still pass. A small check that the constants equal 0, 1 and 2 would guard the mapping.